The route stop data is split across four classes: three numbered table parts plus RouteTable. Each caller has to invoke all four in a fixed order, or row indices stop matching across the route lists. The data should live in one place, grouped by region, so the load order is clear and harder to get wrong.

Today RouteData.loadRoutes and the route search list each fill an 817-slot RouteRecord array. They do it by calling RouteTablePartOne, RouteTablePartTwo, RouteTablePartThree and then RouteTable, each with its own loadRoutes method. Row i has to be the same route everywhere, so the order of those calls carries meaning. The class names say nothing about which rows each one writes. Only RouteTable's doc comment names a range, routes 700 to 794.

I am folding all four into RouteTable and giving each loader a name for what it writes: Hong Kong Island, Kowloon, New Territories, and routes 700 to 794. The callers still run four calls in the same sequence, so the row indices do not move. The comments in RouteData and RouteSearchList that mention "the four table parts" need updating to name the RouteTable loaders instead. I also need to check that nothing else still refers to the old part classes before I delete them. A test should load the records through both callers and confirm that every row matches the rows the old four-class load produced, in both content and index.